Several spots in FeedbackActivity use vague or meaningless local and parameter names. The "logintest" and "gethutonglogin" debug branches build their display text in a variable called `str`. The static `copyToClipboard` helper takes its text as `str`. A failure callback receives its message as `arg0`. These names say nothing about what the values hold and make the debug-command handling harder to read and review. Please rename them to descriptive names. The activity's behaviour must not change: the same text is shown, copied and logged. The public helper's signature must stay call-compatible.

The command handler in this activity branches on `handleStr`. In the "logintest" branch it builds a multi-line diagnostic string in a local `str`. Each line reads a value from `PreferenceUtils2`, for example `intercept_show_pass` as a boolean and `attention_show_pass` and `mybottomtab_session` as ints. The result goes to `hkSelf.setText`, and the view is then made visible. The "gethutonglogin" branch also uses a local `str`. It starts with the hutong-enable flag from `PopupManager` and, when `getFirstV2ShareModel()` returns a model, appends the model's `app` and `displayname`. The static `copyToClipboard(Context, String str)` returns early when the text is empty and otherwise puts it on the clipboard through `ClipData.newPlainText`. Further down, an anonymous callback's `onFailed(String arg0)` logs the failure with `LogUtils.info`.

None of this is broken. The problem is readability. `str` only repeats the type, and `arg0` is a placeholder name that tells a reader nothing. In a method that already juggles many command strings, generic names make it harder to see what each branch produces.

I'll rename the two diagnostic locals to `info`, since both hold text shown to the developer. The clipboard parameter becomes `text`, which is what the method treats it as. The callback argument becomes `reason`, because it describes why something failed. I considered going further, such as replacing the string concatenation with a `StringBuilder` or pulling the preference-dump into its own method. I'm not doing that here: it would change structure, and the aim is purely to clarify names without touching behaviour.

The renames are local and need little care. The two `str` locals sit in separate `else if` blocks, so calling both `info` causes no clash. I still need to confirm that nothing else in those blocks or the enclosing method already declares `info`. Within each branch, every use must be renamed, including the `hkSelf.setText` call at the end and the conditional appends inside `if (model != null)`. Otherwise the code won't compile. A missed use could still compile only if some other `str` happened to be in scope, which is worth a quick check. Renaming a Java parameter doesn't change the method signature, so callers of `copyToClipboard` are unaffected. For `onFailed`, the parameter name is irrelevant to the `@Override` match, so the callback interface still lines up.

No other files need to change. Parameter names aren't part of the binary or source contract for callers. A project-wide search for `copyToClipboard` is still sensible, though, to confirm no one relies on named arguments through reflection or tooling. That is unlikely for Java, but cheap to rule out.

For tests, the point is that behaviour is identical. The "logintest" output should contain the same eight labelled lines in the same order, each ending with a newline. The hutong output should show the enable flag alone when no model exists, and the app and displayname lines when one does. `copyToClipboard` should still do nothing for empty or null input and place non-empty text on the clipboard unchanged. The failure log should still start with "---- onFailed : " followed by the message.